RetryFunc's retry handler calls two operators through unclear names, o000ooo and o0O00o0o, instead of the standard RxJava operators. That makes its retry-with-delay behaviour hard to read and maintain. It should use the usual RxJava operator names, with the retry semantics left unchanged.

Right now apply takes the error stream, maps each throwable with o000ooo into an inner observable, and inside that it calls o0O00o0o(retryDelay, TimeUnit.MILLISECONDS) while ++retryCount <= maxRetries. Otherwise it returns Observable.error(e). From the shape, o000ooo is clearly flatMap from a Throwable to an Observable, and o0O00o0o is the static timer taking a delay and a unit. These unclear names hide the intent and probably won't match the RxJava API the project builds against. Other RetryFunc, HttpRetryFunction and re-login classes use the same pattern and need the same renaming to flatMap, zipWith and timer. I'm renaming, not restructuring. For example, I'm not rewriting this with zipWith and range as HttpRetryFunction does.

The logic stays exactly as it is. The counter is pre-incremented and compared with <=, so with maxRetries 3 the first three errors each wait retryDelay and the fourth is passed on. retryCount is an instance field and is never reset. A test should pin down the number of resubscriptions and that the final error reaches the subscriber after the delays.